Test docs across the Weex-related suites start with short scenario codes like "W19:" or "T5-T7:". These codes point to nothing a reader can look up, and they clutter the text. The comments should read as plain descriptions of behaviour, with their wording otherwise unchanged.

In WXWorkHomeModuleTest the class Javadoc begins with "W19:". The Javadoc on aTileOfAnotherProductMakesThatProductCurrent begins with "T5-T7:". Neither code means anything inside the codebase. The same pattern runs through the other Weex test files: W17, Z27, X1 and similar. A few of them cross-reference each other, such as "(W21)" or a mid-sentence "W1:". I am removing the tags rather than explaining them, because explaining them would mean keeping up an index that nothing else uses. The rest of each sentence already describes the behaviour.

Where a tag opened the sentence, the next word needs a capital: "the" becomes "The", and "mtop" in the X1 comment becomes "Mtop". Inline tags such as "W1:" mid-paragraph and the parenthetical "(W21)" need the same care, so the prose still reads cleanly. Only comments change, with no code or assertions touched. No new test is needed, and the existing tests should behave exactly as before.